If the interstitial ad has not finished loading at the moment the tenth phrase since the last ad is reached, the counter moves past that point and the ad stops appearing. The ad should still show on the first tap after it becomes loaded.

In the click handler, the ad shows only when mInterstitialAd.isLoaded() is true and publi is exactly 10. That click resets publi to 0 and does not advance the phrase. When the ad is not ready on that tap, the else branch runs instead and probably increments publi to 11. After that, the equality can never hold again, so ads silently stop for the rest of the session. Changing the check to publi >= 10 keeps the same threshold but lets a late-loading ad show on the next tap. The reset and the no-advance behaviour stay as they are, and I update the comment to say "at least 10".

The test should reproduce the missed window. In the second round, right at the threshold, I swap in a fresh, unloaded InterstitialAd and tap once, which advances the phrase. Then I restore the loaded ad and assert that the next tap shows the ad and leaves the phrase unchanged.